In the link validation code of BSpyderValidator, the local variable holding a point's "IOComp" child is called `ai` in two places. It suggests an analog input, but one of those places handles a digital input (cast to BBinaryInput) and the other an analog output (cast to BModulatingOutput). This misleads anyone reading the fast-input and analog-output checks. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Today both blocks fetch `get("IOComp")` from a BIOPointInterface and store it in a BComponent named `ai`. In the xl10_di branch the object is cast to BBinaryInput for getTerminal1. On micro models its "InputType" and "InputState" are then read to decide legalsource, together with isFastDigitalPin. In the xl10_ao branch it is cast to BModulatingOutput, and its terminal goes into getIOAddressDetails and isAnalogOutputAddress. In neither case is the object an analog input, so the name is simply wrong. This matches other obscure names being cleaned up across the project, such as `obj`, `s` and `flag`.

I'm choosing `ioComp` because it mirrors the slot name and fits both blocks. A type-specific name like `binaryInput` would need a different name per block and would repeat the cast. Both declarations sit in their own inner block scopes, so reusing one name cannot shadow or clash with anything, though I should check that nothing nearby already declares `ioComp`. This is a pure rename. No logic, casts or string keys change, so the existing validation tests should pass unchanged. A useful test would still pin down both cases: a micro-model digital input with InputType 0, InputState true and a fast pin counts as a legal source, and an analog output on an analog-output address is a valid link.